When a server query gets a reply that reports max players as 0, the query connection is never closed. This happens for both favorite/custom servers and hosted servers. Each such reply leaves a socket open, and a list with many unreachable or misreporting servers can leak connections across refreshes. Every query that connects should be closed once its info has been read, whatever the reply says.

In both query paths, the favorites loop and the hosted-server loop in the QueryServerAsyncTask logic, the code connects, reads `samp.info`, parses success, player counts, hostname, gamemode and language, and calls `samp.close()` only inside the `if (maxPlayers != 0)` branch. A reply with max players 0 is treated as no answer, which is intended because the stored entry stays as it was. But the close call lives inside that same branch, so those replies skip it and leave the connection open. The fix is to call `samp.close()` right after `samp.info` is read, since nothing later uses the socket. Everything after that point works on the parsed local values.

I could add an else branch with a second close, or use a try/finally. Closing once, straight after reading, is simpler and covers both outcomes with one call in each loop. A finally block would also cover exceptions thrown by `samp.info`. That path still needs a look, because the code around it may already handle those exceptions elsewhere. The handling of max players 0 does not change: the stored entry is still not touched. A test should confirm that close is called exactly once after a successful connect, for replies with max players 0 and for replies with max players above 0, in both the favorites path and the hosted path.